The subject detail code is hard to follow because several names say the wrong thing. The comparator that sorts a subject's tasks by due date is named as if it ordered lessons. The combined state flow uses a vague temporary variable and a lambda parameter called `exams2`. The notes list composable calls its parameter `tasks` even though it receives exams. Rename these so each name matches what it holds, with no change in behaviour.

Right now `createFlow` sorts the subject's tasks with `LessonOrderComparator`, but its KDoc says it orders by `Task.dueDate`. It calls `compareValues` on `getDueDate()`, which puts tasks with a null due date before any dated task. I'm renaming it `TaskDueDateComparator` and leaving the comparison logic as it is, so the ordering stays the same, nulls first included. Because the class is public and nested in the view model, I still need to search the project for other uses of the old name, probably tests. In the same function, `combine` is stored in a local `t` under `@Suppress("LocalVariableName")` and then returned. I'll return the combine expression directly, which removes both the variable and the suppression. The lambda parameter `exams2` becomes `examsOrdered` so it matches `examsOrderedFlow` and reads plainly where it goes into the state constructor. Argument order stays the same.

In the other file, `NotesList(tasks: List<Exam>, ...)` takes exams under a task name. I'll rename the parameter to `exams`. The call site passes it by name (`tasks = state.notes`), so that call has to be updated too, and any other named callers need a check. No behaviour changes anywhere. A unit test on `TaskDueDateComparator` should pin down due-date ordering with a null date placed first, so the rename can't hide a change in sorting.